When a picture cannot be written, for example because the save folder does not exist, the app still acts as if it saved. The editor's save dialog shows the "saved" toast and hands a path for a file that is missing or partial to the media scanner, and the file manager's save returns a path instead of signalling failure. The watermark stamped on saved pictures also spreads beyond its corner instead of staying small. A failed save should be silent and report no path, and the watermark should stay confined to the corner. Tests should cover both.

Right now both save helpers build the target file name, open the streams, compress and flush. If anything throws, the catch only prints the stack trace, and the method still returns the name it built. So a missing folder gives back a plausible path. The editors' saveImage then passes that path to MediaScannerConnection.scanFile and shows the toast without checking anything. The stream closes also sit on the success path only, so a failing compress leaves them open. Separately, UfaceFrameSaveUtil draws the watermark bitmap at its decoded size, which can cover much more of the frame than the corner.

The contract I want is simple: either helper returns null when the write fails, and closes its streams in a finally either way. Each editor's saveImage returns early on null, so neither the scan nor the toast happens. I prefer this to throwing out of the helpers, because the callers are activity click paths with no error handling, and a null check is the smallest change there. The watermark gets scaled to markFrameWidth by markFrameHeight before it is drawn. I haven't checked what those fields hold, so the test should assert a location rather than a size.

In the save test I extend the existing dialog test rather than add a new one. After the good save, I point UfaceConstants.DEFAULT_FOLDER at a "missing/" subfolder, click save, confirm with the positive button and settle. Then I assert that ShadowMediaScannerConnection still has exactly one saved path and ShadowToast still shows exactly one toast. That proves the failed save adds nothing. For the watermark I keep the corner-colour check and add that the pixel at 97% of the width and 92% of the height is not close to the mark colour. That should fail if the mark spills out past its corner area, though the exact margin probably depends on the scaled size. If that spot isn't reliably clear of the mark, the assertion needs adjusting.

In the file manager test, after switching to the missing folder, I assert that saveFrameToFile returns null, next to the existing empty gallery list check. The DEFAULT_FOLDER change leaks out of each test. I'll need to confirm that the test setup resets it, since both tests now depend on that.